The BMP, PNG and WebP decoders each carry the same copy of the javax.imageio reading and null-check code, and only the format name in the error message differs. Any fix to that logic has to be made three times. One shared implementation is wanted.

Today BmpDecoder implements Decoder directly. Its read(byte[]) wraps the bytes in a ByteArrayInputStream, and its read(File) hands the file straight to ImageIO.read. Both go through a static checked helper that throws an IOException when ImageIO returns null. PngDecoder and WebpDecoder contain the same body, with only "PNG" or "WebP" in the message. I am moving that body into an abstract ImageIODecoder in the parent package that implements Decoder and takes the format name in a protected constructor. BmpDecoder then shrinks to a no-arg constructor passing "BMP". I choose a base class over a static utility because both read overloads are identical across the three decoders, so subclasses should inherit them whole.

The checked helper becomes an instance method, since it now reads the name field. The message it builds, "No BMP reader accepts this data", matches the current text exactly, so callers see no difference. The BMP decoder still asks ImageIO.read for any registered reader and does not force a BMP reader specifically, and that behaviour is unchanged. A test should confirm that both read overloads decode a small BMP and that unreadable bytes raise an IOException with that exact message. Matching tests apply to the PNG and WebP decoders.